The generated injection factories, such as VehicleStatusObserver_Factory, implement an interface with the unclear name f.c.b_2 instead of Dagger's standard factory type. They should implement dagger.internal.Factory so that they read clearly and fit the Dagger graph that consumes them.

VehicleStatusObserver_Factory implements b_2<VehicleStatusObserver>, imported from f.c. It holds a Provider<CarStatusController> and a Provider<VehicleWarningBuilder>, and its comment says get() never caches, so each call builds a new observer. The type's name tells a reader nothing. The same b_2 sits on every sibling factory: the parser factories, the rke executors and controllers, CarStatusController_Factory and others. So this is one module-wide replacement with dagger.internal.Factory, not a change to a single file. I could make b_2 extend Factory and leave the factories alone, but that keeps the unclear name on every class. Retyping each factory directly is cleaner.

The edge cases are about form, not behaviour. RemoteChargeControllerImpl_Factory names the interface fully qualified rather than importing it, so it gets the fully qualified dagger.internal.Factory. The factories that return a shared InstanceHolder.INSTANCE from create() keep that. Any remaining references to b_2, such as casts, component code or the interface itself, still need a look so nothing breaks at compile time. A test should check that VehicleStatusObserver_Factory is assignable to Factory, and probably to Provider through it. It should also check that two get() calls return distinct observers.